The declaration of the thirty specification fields in ItemConst sits on one very long line. It is hard to read, it scrolls far off screen, and it makes review noisy. It should be wrapped into readable lines with no change in behaviour.

Right now ItemConst declares specification1 through specification30 as private Strings in a single comma-separated statement on one line. That line is far wider than any editor or review view, so it is hard to check that all thirty names are present and in order. I want to break it across several continuation lines, five names per line, so that each line holds one group of five. That keeps the same single declaration, so the fields, their order, their types and their names all stay identical. That matters because the class describes what the server sends, and the field names probably need to match what the server returns.

I'm not splitting it into thirty separate declarations, because that adds length for no gain. FinalInspection has the same long line for insp1 through insp30 and gets wrapped too, but across three lines of uneven length rather than five names per line. No test is needed beyond the build still compiling and parsing unchanged.